The dialog test in AppNotificationListTest reaches the per-app toggle in two different ways. It reads the switch state through a helper that only returns a boolean, and it flips the switch by looking it up again with an inline cast on R.id.switchdialogapp, which is repeated in several places. That mix is noisy and duplicates the lookup. I want one way to get the dialog's switch that the test uses both to read and to set it, so the test reads evenly and the view id lives in one place.

Right now the static helper switchedOn(Dialog) calls findViewById on R.id.switchdialogapp, casts to Switch and returns isChecked(). That covers the assertions. The places that change the toggle can't use it, because it gives back only a boolean, so they repeat the cast-and-lookup inline: once to turn Mail off and once to turn Chat on. The id and the cast therefore show up in three spots, and the test has two ways of reaching the same widget.

I'll replace switchedOn with a helper that returns the Switch itself, dialogSwitch(Dialog). Callers then write .isChecked() or .setChecked(...) on it as they need. I could keep switchedOn and add a second helper for setting, but that would leave two helpers that do the same lookup. Returning the view covers both uses. findViewById is generic, so the explicit cast goes away and the return type fixes the type. Every switchedOn call site changes to dialogSwitch(...).isChecked(), including the assertFalse and assertTrue checks after the adapter rebinds. The inline casts become dialogSwitch(...).setChecked(...).

This is a test-only refactor, so behaviour must not change. The assertions are the same as before: the switch starts checked for Mail, turning it off empties checknotification and shows "OFF", Chat turned on is stored and shows "ON", and reopened dialogs reflect the store after notifyDataSetChanged. One thing to confirm is that nothing outside this class calls switchedOn, since it is package-visible static. I expect nothing does. If something did, it would need the same update.